Animations misbehave in three ways. A nested animation shows, or fails, before its delay has passed. Looping tracks interpolate from the wrong starting value. Type 3 layers cannot find the file their index refers to. Each of these should render correctly, and the companion sprite code should behave the same way.

Visibility only checks `frame <= actualFrameCount`. A nested animation whose delay has not passed yet has a negative frame, so it counts as visible. Then `frame % 8` is negative in Java, and the mask lookup reads outside its row. I will add the `frame >= 0` lower bound and keep the existing inclusive upper bound, so the last frame stays visible. In the interpolation loop, the looping branch reads `low` and `high` but never sets `currValue` from `bytes[j]`. It probably carries a stale value from earlier. I will read `currValue` as an unsigned big-endian pair at `j`, as the comment on the layout implies.

Type 3 layers pick a file by index into `stringTable`. That table has to list files in the order of their first load. So inside the `firstLoad` block, before the stream opens, I will append `fileId` by copying into an array one slot longer. Loads are rare, so the copy cost does not matter, and it keeps the field's type. Because the append sits under `firstLoad`, a repeat load that only bumps `refs` adds no duplicate. I still need to check what happens to the table when refs drop to zero. The sprite class gets matching fixes.

Tests should cover:
- a delayed nested animation stays hidden before its delay and does not throw;
- a looping track starts from the right value;
- after two loads, index 1 resolves to the second file.